After signing in, or after being sent straight to the home screen because details are already saved, pressing Back from home returns the user to the sign-in screens instead of leaving the app. Once someone is signed in, home should be the root, so Back should not reopen the sign-in flow.

Today, in Tanalogin, a successful login builds an intent for TanaHome and simply calls startActivity, so the activity hosting the login fragment stays on the back stack beneath home. The auto-login path, taken when regstatus is "yes" and the username and password are both non-empty, does the same. The registration fragment has the same problem. The result is that Back from TanaHome lands on the login UI again.

For the explicit login I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the home intent. That wipes every sign-in screen in the task, however many activities the user passed through. Calling finish on the current activity alone wouldn't cover that. Registration gets the same flags. For the auto-login check I'll call getActivity().finish() right after startActivity, because there the hosting activity is probably the only thing left to drop. A test should launch home through each of the three paths, press Back, and check that the app exits rather than showing a sign-in screen.